The wholesale order adapter stores its refresh callback in a field called `reeee`, which says nothing about its purpose. Its `onCreateViewHolder` also assigns the new holder to a throwaway local before returning it. This is a pure readability cleanup. The field and constructor parameter should have a name that says they hold the refresh callback, and the method should be more direct. Behaviour must stay the same.

Right now `WholeSaleOrderAdapter` takes a `RefreshInterface` in its constructor and keeps it in a field named `reeee`. The activity passes that callback in from its load method so that row actions can trigger a reload. The name gives no hint of that role. I'll rename both the field and the constructor parameter to `refreshInterface`, so `this.refreshInterface = refreshInterface` reads plainly. Every place inside this class that uses `reeee`, probably the row action handlers that call back into the activity, needs the same rename, or the class won't compile. Because the constructor's signature and types stay the same, callers are unaffected. I'm still renaming the activity's `retro` parameter from `InterfaceVariable` to `refreshInterface` so the two sides match.

In `onCreateViewHolder`, the holder goes into a local `myViewHolder` that is immediately returned. I'll return `new WholeSaleOrderAdapter.MyViewHolder(view)` directly, as I'm doing in the other adapters. Nothing else changes: the same layout is inflated with the same parent and attach flag. There's no new behaviour to test. A compile and a quick check that a row action still refreshes the wholesale order list is enough.